In the mandatory-steps wizard, a back or close action on a CONTENT step advances the wizard even when no content detail screen is open. It detaches a detail that isn't there, re-shows the wizard and skips to the next step. Also, when the questionnaire-steps response returns an empty list, it is treated as valid. Navigation should advance only after a content detail has really been shown, and empty questionnaire lists should be handled like missing ones.

Right now the `when(stepType)` branch for `EnumTypeOfSteps.CONTENT` runs whenever that handler fires. It calls `router.detachContentFactoryDetail()`, `presenter.showWizard(true)` and `prepareNextStep(stepType)`, because leaving a content detail counts as completing the step. But `stepType` defaults to CONTENT and stays CONTENT after the detail is gone. A second trigger, or one before any detail was attached, therefore completes a step the user never saw. `stepType` alone can't tell "detail open" from "in CONTENT mode", and I don't want to change what `stepType` means, since other code reads it. So I'll add a private boolean that is set right after `router.attachContentFactoryDetail(inputDetail)` and cleared when the handler consumes it. The check and the reset both come before the detach, so a repeated event returns early and does nothing. Other paths that might detach the detail probably need a look to make sure they reset the flag too.

Separately, in the questionnaire steps `onResponse`, the guard only checks for null, so an empty `questionnaires` list is assigned to `surveysObjectList` or its counterpart as if it had content. I'll use `isNullOrEmpty()` so empty and null take the same path.

Tests should cover three things. A back event with no detail shown must not call `prepareNextStep`. Two back events after one attach must advance exactly once. An empty questionnaire list must not replace the stored list.